When a strip image has its C line close to the bottom edge, HCG and LH analysis should still return a normal result: C line found, no T line. Today such images probably fail instead of reporting "no T line", so a valid test reads as an error.

In HCG and LH, after the C line is located, the code averages gray and redness over the T search window by dividing tTotalGray and tTotalRed by (tMaxEnd - tMinEnd). When C ends near the bottom, that window has no rows and the divisor is zero. tTotalRed goes into an int without a cast, so that is integer division and probably throws. Clamping the divisor to at least 1 makes both averages zero over an empty window. The darkest-row check then fails, and the image reads as having no T line. That is the honest answer, and it is simpler than adding a separate early-return branch.

The background checks in all four analysis paths compare backEnd < backStart. An empty background range (equal ends) gets through and probably divides by its length later, so the check should be <= instead. The result flags for that error stay as they are in each path. A test should build a strip whose C line ends 31 rows above the bottom. It should assert Result and CLineFind are true and TLineFind is false, for both HCG and LH.